Decoding the signed-in user from the stored access token currently comes from a helper in the ads code. The splash login callback should use one shared session-level decoder, the same one the other login and refresh paths use, so all of them decode the user the same way.

When the stored access token is non-empty, `LoginResultCallback` rebuilds `ApplicationInstance.loggedInUser` through `ParcelableCollectionCodec.decodeLoggedInUser`, imported from `app.ads`. It then posts true to `loginStateLive`. The splash observer and the guest-login task make the same call. Session code has no business depending on an ads class, so I am moving this decoding into a small `session.UserDecoder` object and switching every caller to it. I am not leaving each site on its own copy.

The new decoder returns `LoggedInUser?`. It gives null when the token is empty, and null when splitting, base64 decoding or Gson parsing throws. This caller only decodes when `accessToken` is non-empty. But it re-reads the token from `SessionPrefs.prefs`, which may be null, so an empty string can still reach the decoder. That case should be handled as a null user. A test should check three inputs: a well-formed token decodes to the expected user, an empty string gives null, and a malformed token gives null rather than throwing.